The OpenCaching import has three problems. The description, log and distance check boxes are remembered only when distance mode is on, so choices made without it are lost the next time. The "last update" time is recorded after the import finishes, so caches changed on the server while a download is running are skipped by the next incremental fetch. The downloaded zip stream is never closed, and the temporary file is not cleaned up on every exit path. The check boxes should always be remembered, no changes should be missed, and nothing should be left open or lying on disk.

Today, after the user confirms the dialog, the importer writes OC_BDEST, OC_BDIST and OC_BLOG only inside the bydistance_cb branch, together with OC_LAT, OC_LON and OC_DIST. The comment there admits that check box choices made outside distance mode are not remembered. The position and distance only make sense in distance mode, so they stay in that branch. The three check box values, including the state of bydistance_cb itself, get written before the branch, so they are saved on every run.

The OC_UPDATE timestamp is taken at the end of the successful try block, after parsing. The next incremental request asks for changes since that time. Anything the server changed between the request and the end of parsing falls into a gap and is never fetched. I format the time with the same "yyyyMMddHHmmss" pattern into a local string before the download starts, and I store that string only on success. A cancel or an error therefore still leaves the old value in place, and the next run retries from there. Taking the time early may bring back a few caches twice. That is harmless, because the import merges them, and missing caches is the worse outcome.

The ZipInputStream is a local inside the try and is never closed. The underlying file stream and the progress monitor stream stay open. On some platforms that also stops rmFile from deleting the temporary file. The fetcher's file is removed on the success path and in the two catches, but not on any other way out. According to the intended comment, that includes a path where the export holds no caches, which probably returns early. I move zin out of the try, initialise it to null, and add a finally block. The block closes zin and ignores an IOException, which needs the java.io.IOException import, and then calls fetcher.rmFile(). Closing the zip stream should close the whole chain down to the FileInputStream. I considered adding close calls to each catch instead, but that repeats the same mistake of listing exits one by one. A finally block covers the paths I cannot see as well.

The existing rmFile calls in the success path and the catches now mean the file may be removed twice. I still need to check that rmFile tolerates a missing file and does not throw. If it does, the earlier calls should go. An exception from close must not hide the CotoGpsException that is already propagating, which is why the close error is swallowed.

Tests should cover four cases. A run with distance mode off should persist the check box values. A cancelled or failed import should leave OC_UPDATE unchanged, and a successful one should store a time from before the download. After success, cancel, parse error and the no-caches case, the temporary file should be gone and the stream closed.